If the watch sends Save while the phone is recording, for example because the watch has not yet heard that the phone started recording again, the phone may fail to record properly the next time. It should save and stop cleanly, and a new recording started on the phone should record locations again as normal.

A "/saverecording" message from the watch can arrive while the phone is in RECORDING rather than PAUSED. That happens when the watch's Save crosses the phone's resume on the way. The phone should save the track as it stands and go to STOPPED. What I still need to check is whatever is left behind after that. The save path was probably written with a paused recording in mind, so a live one may leave stale state in the recorder or the tracking service. Pressing the fab again would then not truly start recording, or it would send new fixes to the wrong place. I will trace that path and make the watch-triggered save tear down a live recording the same way a save from the phone does.

The test should start recording from the phone's fab and let the tracking service follow. It feeds one fix so the track is not empty, then sends the save through the Wearable message API. It should assert STOPPED and exactly one stored track. Then it presses the fab again and asserts RECORDING. The key check is that a freshly fed fix lands as exactly one location in the current track's segment, which shows the new recording is really live.